WelcomeActivity reaches the main-thread handler through an outdated import path and accessor name, so it no longer matches the shared MainHandler utility the rest of the app is moving to. It should use the current MainHandler. Launching the next screen must still happen on the main thread.

Right now WelcomeActivity imports MainHandler from com.rallero.lib.common.util and calls MainHandler.get().post to schedule launchNext once startPending is cleared. Other places reach the same helper through different packages (util, handler, utils) and different accessors (get, getHandler, getUiHandler). The code base is settling on com.rallero.lib.common.utils.MainHandler with getInstance(). This file therefore has to follow, or it probably won't compile once the old entry points go away.

The smallest fix is to switch the import to the utils package and call getInstance().post with the same lambda. I'm keeping the lambda and the posting exactly as they are, so launchNext still runs on the main thread after the current callback returns, as the comment says. I won't restructure this to call launchNext directly, because that would change the timing. A quick check should confirm that startPending is cleared before the post and that launchNext is still deferred, not run inline. SplashLaunchGate, SplashPresenter and other callers are being moved the same way.